The shared click-listener class used by the cancel, discard and stop dialogs in the eSIM activation and transfer screens has an unclear name that says nothing about its job: it takes a target plus an integer code and runs the action for that code. It should get a descriptive name everywhere it is used. Separately, on the transfer-confirm screen, the discard dialog shown without the expressive style probably triggers the wrong action, so choosing "set up eSIM" there does not behave like the expressive-style dialog. Both dialogs should do the same thing.

Right now this lambda's discard path builds one of two non-cancelable dialogs, depending on shouldApplyGlifExpressiveStyle. Each dialog gets a CarrierConfirmActivity$2 wrapping this.target, which is a TransferConfirmActivity. The expressive branch passes code 12 and the platform branch passes code 13. The listener seems to switch on that integer to decide what to run and how to cast its target. Elsewhere, code 13 is paired with a TransferProfileActivityLogic target, so code 13 probably belongs to that class and not to TransferConfirmActivity. If so, the platform-style discard button on the confirm screen runs the wrong case. I still need to check the listener's switch to confirm this.

I'm renaming the class to SwitchingActionListener across every caller: TransferConfirmActivity, TransferProfileActivityLogic, ConvertProfileActivity, TransferClickListener, SuwFlowControllerActivityLogic and this file. Every other code number stays the same, including the three-argument form with a trailing null. In this file I'm also pointing the platform branch at code 12, so both branches share the discard action. I'm not adding a new code: the action is the same and only the dialog builder differs. Once this is done, the comment above the branches, which says the listener codes differ, is no longer true and should be updated.

A test should open the transfer-confirm discard dialog with the expressive style both on and off. It should tap the positive button each time and check that the same discard behaviour happens, with no cast failure. The other call sites should be checked to make sure the rename did not change their behaviour.